The mileage row in the widget still calls its text helper with the old argument names for size, emphasis and font. The shared widget text helpers are being reworked, so the row has to follow the helper's current argument names. Otherwise the row will not build. The values should keep their large bold style and the units and labels their smaller regular style, as they look today.

MileageRow draws up to five pieces: primary value, primary unit, middle label, secondary value and secondary unit. Each non-null piece goes through showStyledText. The two values use responsiveSize(24).sp, bold set to true and ResourceIds.boldFont. The units and the label use responsiveSize(14).sp with bold set to false. These calls name their arguments textSize, bold and fontId. The text helpers across the widgets are being reworked, and showStyledText probably now takes fontSize, isPrimary and fontRes instead, so these named arguments no longer match. I still need to check its signature to confirm this. I could add an overload that accepts the old names. That would leave two entry points for the same drawing. Renaming the arguments at the five call sites is smaller and keeps the row in line with the helper. Every value passes through unchanged, so the sizes, the emphasis split and the bold font stay as they are.

The spacers of 4, 4 and 2 dp stay unconditional. As the existing comment says, a null piece still leaves its gap, and I am not changing that. I also need to confirm that isPrimary really means emphasis and is not some other meaning. A render check should cover the sizes and weights with all pieces present and with some pieces null.